The view-binding code calls the child-view lookup helper under several different names. This activity uses ViewFinder.find, some adapters use findChildView, and another uses findView. Yet every call site does the same thing: it looks up a child by id inside an inflated root and treats null as a missing required view. The inconsistent names make the binding code harder to read, search and maintain. I want every call site to use the single helper name findChildViewById, with no change to which views are required or how a missing one is reported.

In this activity's binding block, each required child of the inflated layout is fetched with ViewFinder.find(id, view). Before each lookup, missingId is set to that id, so the failure report names the first view not found. Two views, a RelativeLayout and a TextView, are checked only for presence and are not kept in the binding. Once every lookup succeeds, the root is cast to LinearLayout and the binding is built. Other binding sites do the same kind of lookup through findChildView or findView. The problem is naming, not behaviour: one operation goes by three names.

I'm settling on findChildViewById because it says exactly what the call does, which is to find a child view by its id. It is also the name every other site will share. I could keep find and make the other callers use it, but that name is too generic to grep for, and it hides the fact that the search is scoped to a root. I'll change only the method name at each call. The ids, the order of the lookups, the missingId bookkeeping, the presence-only checks and the casts all stay exactly as they are. That keeps the change mechanical and easy to review.

Every caller across the project has to switch together, including the other adapters and activities, and ViewFinder itself has to expose the new name. I still need to check whether the old names are used anywhere else before I drop them, and whether any of them behaves differently from the others, for example by searching differently. If none does, a single method is enough. A test should inflate the layout and confirm that the binding gets the same views as before. It should also remove one required id and confirm that the reported missing id is still the first one absent, including for the two presence-only views.